A BaseViewModel helper named navigateTo(String) doesn't navigate. It takes a success text (order cancelled, reordered, updated, logged out and so on) and hands it to the navigator. Sitting next to navigateToScreen, the name misleads readers. Give it a name that matches what it does, with the same behaviour.

In BaseViewModel, navigateTo(String text) only calls navigator.trackScreen(text). Every caller passes a user-facing success string from a success or confirm callback: order cancellation and reorder here, and in other view models basket add, password and profile updates, logout, review votes, and the contact-us answer. Several of those callbacks then call navigateToScreen or clearStack. So a reader sees two "navigate" calls in a row and has to open the base class to learn that the first one only passes a message. The name is the problem, not the behaviour. I'll rename it showSuccessMessage. That says what callers mean and sets it apart from navigateToScreen.

I could keep navigateTo as a deprecated alias. But it's an ordinary public method on BaseViewModel, so renaming it makes the compiler flag every caller, and keeping both names would keep the confusion alive. I still need to check for any other subclasses or callers that use navigateTo. Nothing should change at runtime: each success path should still hand exactly the same string to navigator.trackScreen, in the same order relative to stopLoading, navigateToScreen and clearStack. A test should pin down that order and that argument.